The settings screen code still talks to callbacks and composable lambdas through a mix of function interfaces. It refers to vb.l_2 casts and calls f on ScreenLambda, and it spells kotlin.jvm.functions.Function2 out in full. Meanwhile the surrounding classes are moving to Kotlin's standard Function0/1/2/3 types with invoke. This file needs to follow that move. Otherwise it stops lining up with ScreenLambda and the other callback classes, and the codebase keeps two parallel function abstractions that every reader has to translate between.

SettingsScreenContent already implements Kotlin's Function2, but it names the type in full and leans on older local interfaces elsewhere. The tab row is built by constructing a ScreenLambda and calling its f method. The sort callbacks for sortMenu and the playlists selector are lambdas cast to vb.l_2 before being handed to PageComposables.showToggle and showSelector. ScreenLambda is being switched to implement Function2, with invoke in place of f. Other callback classes are moving the same way: ResultCallback, TabEditorRestart and MenuContent now take Function0, Function1 and Function2 where they took older types. So this file's call to f stops compiling, and its vb.l_2 casts no longer match the shared convention.

The fix is mechanical. I shorten the implements clause to plain Function2, since the import is presumably already present alongside Function4. I call invoke on ScreenLambda, and I cast the two sort lambdas to Function1. One alternative is to keep vb.l_2 and add adapters, but that keeps both abstractions alive, which is the thing we want gone. What I still need to check is whether showToggle and showSelector accept a Function1 in that argument position after their own update. If they still declare vb.l_2, the cast changes overload resolution or fails to compile. The cast also has to stay, because a bare lambda needs a target functional type.

Behaviour should not change. The same lambdas forward to onSort and onPlaylistsSort, and ScreenLambda case 5 receives the same pagerState and selection. A test should render the settings screen and pick a sort option on a tabs page and on the playlists page. It should check that the right callback receives the chosen order and that the tab row still marks the pager's current page.